The camera-group drawer's search box has no test coverage for its keyboard "Done" action or for the clear button. Pressing Done and then typing a query should leave the panel working, and the clear-text button should appear once text is entered. This matters because a regression in either would break group search.

The drawer test opens the group panel, picks the "Indoor" group, and checks that the main screen shows that title and a "1 / 3" pager. It never touches the search field, txt_search_cameragroup. The "Done" editor action and the clear button, button_clear_text, probably go through listeners that are otherwise never run in tests. A crash or a stuck visibility state there would go unnoticed.

I am extending the existing test rather than writing a new one, because the panel is already open and settled at that point. I send IME_ACTION_DONE through onEditorAction while the field is empty, which is an edge case worth hitting. Then I set the text to "Ind" and assert that the clear button is VISIBLE. That pins down that a Done on an empty query doesn't throw and that typing makes the clear control appear. The only new import needed is EditorInfo.